Agreeing to a friend request can sometimes sync the block state for the wrong user, because the user id is read from the list after it may have changed. The sync should always target the person whose request was agreed, whatever the list holds.

In the agree success callback, `AppStore.eventViewModel.agreedFriendUserId` is set before `agreeRequest(position, result)` runs. Whatever observes that event probably updates the application list, and it may do so right away. Inside `agreeRequest`, when a `FriendInfoBean` result is present, the user id is read back as `adapter.data[position].userId` and passed to `SyncMessageSender.sendUserBlockState`. If the list was reordered, refreshed or shortened in between, that index can point at a different entry or fall out of range, so the wrong user gets the block-state message.

I'll fix it in two places. First, I'll call `agreeRequest` before publishing the event, so the local handling finishes before observers react. Second, I'll take the id from `requestModel`, the request being agreed, instead of looking it up by position. That way the id no longer depends on the list's state at that moment. I need to check that `requestModel` is really the item for that position at every caller, since agreements from sync messages or `friendUserId` take the same path, just without a result. A test should agree one request while the list changes, and check that the block-state sync and the opened chat both use that request's user id.